MultiBannerView no longer compiles against the playback/banner interface it implements. That interface has changed: the hidden-state callback and the removed-ad-data accessor now go by different names, and auto-scroll start/stop and scroll-next are no longer part of the contract. The view has to implement the interface as it now stands so the build passes. Its visibility, pause/resume and ad-removal behaviour must stay as it is.

MultiBannerView implements PlaybackController and probably another interface that carries the banner callbacks. Today it overrides onHiddenChanged(boolean hidden) and releaseAdViews(), and it marks scrollNext, startAutoScroll and stopAutoScroll with @Override. The interface has probably been updated elsewhere. The hidden callback is now onVisibilityChanged2, the accessor is getRemovedData returning List<TopAdListener.RemovedData>, and the three scroll methods are gone. Because of that, the stale @Override annotations and the old method names break compilation.

The smallest fix is to rename the two methods and drop @Override from the three scroll methods, leaving their bodies untouched. I keep scrollNext, startAutoScroll and stopAutoScroll as ordinary public methods rather than deleting them. Other code probably still calls them directly, and onDetached-style paths call stopAutoScroll internally. The onVisibilityChanged2 body keeps its existing logic: it compares hidden against paused and only resumes video when resume() has set visible. The comment in resume() also names the old callback, so I update it to the new name.

Any callers of releaseAdViews or onHiddenChanged on this class need a check and probably a rename. A test should confirm two things. First, hiding and then showing via onVisibilityChanged2 pauses and resumes video only when visible is true. Second, getRemovedData still returns the current TopAdBannerView's data.